The danmaku tests on the launcher's video note rely on real wall-clock time. The helper that advances the main thread's clock sleeps a couple of milliseconds per step and hopes background work has landed by then. The switch test also sleeps 600 ms of real time to get past the click throttle. This makes the tests slow and flaky on a loaded machine. I want these tests to be deterministic. Waiting for background work should be exact, and throttles and timers should follow the test's simulated clock, so the results stop depending on how fast the host is.

Right now play(ms) steps the main looper forward in 50 ms slices. Before each slice it calls Thread.sleep(2), which is a guess at how long the Rx io work needs to finish and post its result back. The danmaku's context is built on the io scheduler, so if that work takes longer than 2 ms, the slice runs before the result arrives and assertions see stale state. The switch test has a second problem. The click throttle on danmakuCb runs on real time, so the test sleeps 600 ms before clicking. That is slow, and it only works because nothing else depends on it.

I plan to take control of both schedulers in @Before through RxJavaPlugins. For io, I install Schedulers.from with an executor that counts tasks in flight with an AtomicInteger. It increments on submit and decrements in a finally block when the task finishes on a cached thread pool. The test then knows exactly when background work is outstanding. For computation, where the throttle and the page's own timers run, I hand back AndroidSchedulers.mainThread(). Their delays then become posts on the main looper, and idleFor moves them along the paused Robolectric clock. Only play() advances that clock, which is what I want. An alternative is a TestScheduler, but then I would have to advance two clocks in lockstep. Routing through the main looper keeps a single clock.

One catch is eq4.a.b. Its name is unclear, but it apparently caches the first computation scheduler it touches. If I install my handler first, it grabs the main-thread one, which would probably break its own timing. So I call eq4.a.b.now(TimeUnit.MILLISECONDS) before setting the handler, and it keeps the default. The ordering is the whole point, and the comment should say so. I also pause ShadowChoreographer. That stops drawn frames from driving time and keeps the clock solely in play()'s hands.

The new settle() loop spins while the counter is above zero, idles the main looper, and repeats while the counter is still above zero. This covers the case where main-thread work enqueues more io work, or io work hands something back that starts yet more. play() calls settle() before each slice and once more at the end, so the last slice's side effects land before assertions. A hang is possible if io work never finishes. I accept that, because a stuck test is a real failure. In @After I call RxJavaPlugins.reset() so other test classes get the default schedulers, and I shut down the thread pool.

With the throttle on the simulated clock, the Thread.sleep(600) in the switch test goes away. The preceding play(1500) already moves the main clock well past the throttle window. Other tests that call play() keep their meaning: time still advances by the same milliseconds, just without the guesswork.

The tests should show that the switch click right after play(1500) opens danmaku and that comments appear after play(2500), with no real sleeps left. They should also give the same results run after run. It is probably worth checking that nothing in the file still calls Thread.sleep as a timing crutch.